The CG editor screen guards its engine calls and render lifecycle with its own render-lock holder, and the other editor screens (fisheye, white balance, glow and others) each use their own differently named holder. These locks and gates only exclude callers that share the same object, so the screens do not actually coordinate with each other or with shared render code. All editor screens should go through one shared GL sync holder, with the same lock and gate semantics as today, so that engine messages and render start/stop are serialized consistently across the app.

Right now this activity gets its synchronization from `RenderLocks`. That object has two gates, `renderGate` and `cacheGate`, plus a `writeHolder` whose `lock` is taken around engine work. In `onCreate` the code clears both gates' owners and resets `GlSequence`. During setup it takes the write lock and clears both owners, then calls `Engine.SendMessage(4, 53, 0)` inside a try. A finally block clears both owners again and unlocks. `onDestroy` and `onPause` take the same lock around `photoView.onDestroyRender()` and `photoView.onPauseRender(false)`. `onResume` holds it across `onResumeRender()` and the 70 ms sleep, clearing the gates before and after.

The trouble is that the lock and gates are only meaningful if everyone who touches the engine or the GL surface uses the same instances. The other editor activities each use their own holder. Fisheye locks `engineLock.lock` and bumps two counters. White balance uses `renderLock.writeLock` with `firstGate`/`secondGate`. The glow screen uses `GlState` with `eglSync`/`glSync`. The engine is reached through static calls like `Engine.SendMessage`, so it is probably shared. If so, screens holding different locks do not exclude each other, and a gate owner cleared in one holder says nothing about the other. Those screens are moving to the shared `GlSyncState` in `app.common.core.gl.sync`, and this one has to follow or it becomes the odd one out.

I am keeping this a straight substitution rather than reworking the locking. The shared holder already exposes the same shape: a `writeHolder` with a `writeLock`, and two gates with `clearOwner()`. The mapping is `renderGate` to `gate`, `cacheGate` to `sideGate`, and `lock` to `writeLock`. That mapping has to match what the other screens use for their first and second gate. Otherwise clearing owners here would touch a different gate than the render thread expects. The call order stays as it is: which calls happen under the lock, the clear-before and clear-after pairs, and the finally around `SendMessage`. I could leave `RenderLocks` in place as a thin alias over the shared holder, but that keeps two names for one thing and hides which object is really locked. Importing the shared holder directly is clearer.

Edge cases are mostly about ordering now that the lock is truly shared. The 70 ms sleep in `onResume` happens while holding `writeLock`, so another screen's lifecycle call or engine message will now wait behind it when it didn't before. The comment already says other holders wait, and I keep it. If one screen is being destroyed while the next is created, their lock and clear calls now interleave on the same gates. That is the intent, but it means the render code also has to read the shared gates and not a private copy.

Outside this file, I need to check who else references `RenderLocks`. That probably includes the photo view's render path and possibly `ParameterOverlayView`. Any render thread still taking the old lock would silently stop coordinating with this activity. Once nothing references `RenderLocks`, it can be removed, but only after a project-wide search.

A test should pin down a few things. While the activity holds the shared `writeLock` in `onResume`, a thread trying to take the same lock from the shared holder blocks until the unlock. If `SendMessage` throws during setup, the lock must still be released and both `gate` and `sideGate` left without an owner. After `onCreate`, both shared gates should have no owner, whatever another screen left behind.